When the camera preview starts, the camera screen gets no signal and never runs an initial focus, so first shots can come out soft. Tap-to-focus also needs to map touch points against the display size that the app actually records, so the focus area lands where the user tapped.

Right now `startPreview` only calls `camera.startPreview()`, so nothing outside the controller learns that a preview is live. I want to notify a small singleton right after that call. The camera screen registers a listener on it and gets `onRequestFocus`, so the UI decides when and where to focus. I prefer this to having the controller focus by itself, because the screen owns the focus indicator and the tap point. If no listener is registered, the call does nothing. `onPreviewStarted` is package-private, so the controller probably needs to sit in the same package. That still needs a look.

The tap-to-focus code scales a screen point into the camera's -1000..1000 area by dividing by the screen width and height. Those dimensions now come from `ScreenMetrics.width` and `height`, which `DensityUtil.init` fills in. Both fields start at 0. If `init` has not run before a tap, the float division gives infinity, and the cast produces a useless area. So I need to confirm that `init` is called early.

A test should check two things. Starting the preview should fire the listener once. The mapping should send (0,0) to -1000, the centre to 0, and the far edge to 1000.